The default key bindings for the minimap toggle, zoom-in and zoom-out are written as raw numbers with inline comments (78 for N, 61 for =, 45 for -). The other bindings use named GLFW key constants. These three should read the same way, so the intended key is clear without trusting a comment, with no change in behaviour.

In MaymunyaMap, the static class_304 bindings HARITA_TUSU, NOKTA_TUSU and AYAR_TUSU already take GLFW.GLFW_KEY_M, GLFW_KEY_B and GLFW_KEY_O. KUCUK_TUSU, YAKIN_TUSU and UZAK_TUSU instead pass the literals 78, 61 and 45, with only a comment saying which key is meant. GLFW key codes for printable keys match their ASCII values: 78 is 'N', 61 is '=' and 45 is '-'. So swapping in GLFW_KEY_N, GLFW_KEY_EQUAL and GLFW_KEY_MINUS keeps the defaults identical. Saved user keybinds and the translation keys are not touched. This file already imports GLFW, so nothing new is needed here.

This is part of a wider pass that replaces magic numbers with names. Other screens (DunyaHaritasi, AyarEkrani) swap repeated ARGB literals for shared Cizim colour names and start importing GLFW, probably so their key handling can use named constants too. A test only needs to confirm that each of the three bindings still defaults to the same code as before (78, 61 and 45).